The distribution config that the box launcher reads carries only the store and the tile-area ad switch, so a distributor cannot set up the built-in browser. Distributors need to hide the task bar's browser entry, pass an add-URL value, and supply a list of URLs. The first URL becomes the browser's home page and the rest become its bookmarks.

DistrConfigInfo is a plain bean: private fields with getters and setters. It is probably filled from the distributor's config by a mapper that matches field names. Today it knows store and showTileAreaAd and nothing about the browser. So I add three fields. The first is showNavBarBrowser, a String where "0" hides the task bar browser entry. I keep it a string rather than a boolean to match how showTileAreaAd is already handled, and callers compare its text. The second is addurl, also a String. The third is browsers, a List of a small nested Url class with a single url field. I make it an object list rather than a list of strings because the incoming data probably wraps each URL in an object, the same way GetUrlListRes.UrlItem does on the browser side.

Edge cases belong to the callers. browsers may be null or empty, and showNavBarBrowser may be missing, so absent should probably mean shown. The code that reads this config and hands the URLs to the browser still needs a look. A test should parse a sample config and check the field values, the order of the browsers list, and that missing keys come back as null.